The pull-to-refresh content class in app.mail.ui2 does not compile against the current libraries. It still imports androidx.compose.foundation.layout.FillElement, which it never uses. Its colors field and constructor parameter use app.theme.AppTheme, but the rest of the app now passes an app.theme.ColorScheme. Its invoke method casts the receiver to an opaque type, A.t_2, when the lambda really runs in a Compose BoxScope. The class should compile again and match its callers, and its behaviour should stay the same.

PullToRefreshContent is a Function3 that draws the body of a PullToRefreshBox. It holds a long list of captured values, including colors, which is typed as AppTheme. Its invoke takes the receiver, the composer and the flags. It casts the receiver to A.t_2 and then null-checks it under the name "$this$PullToRefreshBox". It is unclear what A.t_2 is meant to be. The receiver of a PullToRefreshBox content lambda is a BoxScope, so the right cast is androidx.compose.foundation.layout.BoxScope.

The colors type has to match what callers build. Related code across the app is moving to current names: AppBarActions now uses SettingsWidgets.IconButton, ComposeMessageKt reads repository.accounts directly, and MessageRowSemantics uses invoke. So I change the import, the field and the constructor parameter from AppTheme to ColorScheme together. If I changed only some of them, the assignment in the constructor would break. I drop the unused FillElement import. I still need to check that every member the body reads from colors exists on ColorScheme. I also need to check that each caller of this constructor passes a ColorScheme.

Keeping the casts explicit is simpler than making the class generic. This is a plain Function3 over Object, so the cast at the top of invoke is the one place the receiver type is fixed. The null-parameter check stays as it is. This change touches only types and does not alter the logic. A useful test is a compose UI test that renders the inbox inside PullToRefreshBox. It should confirm the content shows, that the refresh gesture still calls onRefresh, and that the colours come from the ColorScheme that was passed in.